The video view still loads its cover image through the old ImageLoaderHelper, while the rest of the app is moving to the single ImageLoader. The cover should load through the shared loader with default display options, so there is one image-loading path and the old helper can go.

Today setVideoCover asks ImageLoaderHelper.getInstance, passing the application context, to loadImage the URL with ImageLoaderHelper.defaultOptions(). The result goes to an ImageLoadCallback whose onLoadStarted, onLoadComplete and onLoadFailed update the cover. The list adapters are switching to ImageLoader.getInstance() with DisplayOptions, so this call is one of the last uses of the helper. ImageLoader is getting a view-less loadImage(uri, options, callback). It calls onLoadStarted with a null view, then reports completion or failure on the main thread. That matches the callback this view already implements, so the anonymous callback can stay as it is.

I am replacing the helper's default options with a plain DisplayOptionsBuilder().build(). I still need to check that its defaults for disk and memory caching behave like the old ones. ImageLoader.getInstance() takes no context, so it probably relies on its config having been set at startup. If that config is missing, load skips the disk cache rather than failing. I also need to check that the callback tolerates the null view argument and the ImageLoadFailure built with null. The imports change to DisplayOptionsBuilder and ImageLoader. A test should check that a good URL reaches onLoadComplete with a bitmap on the main thread, and that a bad one reaches onLoadFailed.